In portrait layout with no selected index, the video title caption below the player is placed wrongly. It should sit at its padded position beneath the video, 20dp from the left and right edges, and not be moved by a vertical-centering alignment.

When total_height_dp exceeds total_width_dp and num is null, the branch draws the title with LazyListText.text. Its modifier starts from BoxScopeInstance.INSTANCE.align(Alignment.centerVertically) and then adds padding, so the text is aligned inside the enclosing box. The top padding of startOffsetY + videoHeight + 16.0f is meant to put the caption just under the video. The alignment changes the base position that padding works from, so the caption probably ends up shifted from that spot. Also, a vertical-only alignment like centerVertically looks unclear when used through a box's align call.

I'll build the modifier from ModifierCompanion.INSTANCE instead. Then the padding alone sets the position: 20dp on the sides and the computed top offset, with the bottom left at 0. I'm not adding a different alignment, because the top offset is already worked out from the video's geometry. The color, font size, bodyMedium style, overflow setting and composer flags stay the same. The else branch is unchanged, so its empty group still keeps the group structure the same in both branches. A test or screenshot in a tall layout should check that the title's top edge sits 16dp below the video.